When a skin slot that shows a video gets a picture instead, the old video keeps its player alive behind a hidden container. This happens in the skin preview's all, top and bottom slots and in the status bar overlay. Replacing a video with a picture should free that video's player.

Right now, when a slot holds an image, the else branch in each of the three skin preview bindings only sets skin_preview_bg_video_all, _top or _bottom to View.GONE. The status bar overlay does the same with statusbar_view_bg_video. Hiding the container leaves the earlier video view attached, so its MediaPlayer is never released and probably keeps decoding while nobody can see it. I could release the player by hand, but I expect that removing the video view already releases its player. So I'll call removeAllViews() on the container before hiding it, in all four places. It should do nothing harmful when the container is already empty.

The tests should swap a video for a cropped picture in the editor's all slot and check that the FrameLayout has no children left. For the status bar service, the test should also check that the last ShadowMediaPlayer ends up in the END state.